The WorkListBinding class, and its sibling data-binding classes, are written against short, unclear names: annotations like d.c.a.G and d.c.a.F, a component type d.b.k_2, an include type ViewDataBinding.b_2, and base-class methods a, b, A, B, D and u. These names do not match the real data-binding library, so the classes cannot build or link against it, and nobody can tell what each method does. The bindings should use the library's real annotation, type and method names, so they override the right base methods and read like normal data-binding code.

Right now WorkListBinding extends PersonInfoFragmentBinding. Its fields are marked with d.c.a.G and d.c.a.F, its constructors take a d.b.k_2 component, and it calls static ViewDataBinding.a to map views into a two-slot array. From there it calls b(root) and B(). It overrides B, A, a(int, Object), a(int, Object, int) and u. From their bodies I can tell what each one is. B sets mDirtyFlags to 0x2L and calls D. A reports whether any dirty flags are set. The two-argument a sends variable id 23 to setViewModel. The three-argument a is an empty field-change switch. u is the binding execution. So these are exactly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with the helpers being setRootTag, requestRebind and mapBindings.

The cause is simple. None of these names exist on the android.databinding ViewDataBinding the project actually uses. The @Override markers would fail, or the methods would never be dispatched by the framework. The G/F annotations go on values that may be null, such as sIncludes, the component and the variable argument, and on values that are never null, such as the layout field and the root view. So G is Nullable and F is NonNull. The component type is DataBindingComponent and b_2 is ViewDataBinding.IncludedLayouts.

I'm renaming in place rather than adding adapter methods that forward from the old names to the new ones. Forwarders would keep dead, unclear names around and still leave the overrides pointing at nothing. I'll import DataBindingComponent, NonNull and Nullable from the support libraries. The logic stays as it is: the 0x2L dirty value, the id 23 check, the array size 2, the casts of bindings[1] to RecyclerView and bindings[0] to ConstraintLayout, and the setTag(null) call. The rename should not move any behaviour.

The same rename has to go through the sibling bindings, including FollowWorkNotificationBinding2, SongOrderedBinding2 and MusicalTabBinding. A couple of those also switch their base class to the generated names, for example ActivitySongOrderedBinding and FragmentMusicalTabBinding. For this file I keep PersonInfoFragmentBinding as the parent, though I should check that its constructor signature now takes DataBindingComponent and that it declares the abstract methods under the real names. Comments in the siblings that still say B() or u() will read oddly afterward and probably deserve updating too.

A test should build the binding from an inflated layout and check three things. First, the layout field is the root ConstraintLayout with a null tag. Second, hasPendingBindings returns true right after construction. Third, setVariable with id 23 returns true and stores the view model, while any other id returns false. Calling executeBindings should then leave hasPendingBindings false, assuming it clears mDirtyFlags the way the sibling's comment suggests.